In TrackServiceManager, the method that starts tracking is named startTrack3, and the trailing digit means nothing. Logs already call it "startTrack", and the class Javadoc refers to it too. It should carry the plain name so that callers, logs and documentation all agree.

TrackServiceManager exposes a public final startTrack3(Context, String, long). It logs "startTrack". When serviceId is 0, or terminalName or trackClient is null, it reports through trackCallback. Otherwise it finds or creates the track by name, caches the id and starts the service. startTrackService stores the context and callback and then delegates to it. The constructor's Javadoc also mentions startTrack3. I am renaming the method to startTrack and leaving its signature and body as they are. The call in startTrackService and the constructor comment both change to match. A companion rename of layoutId2 to layoutId in BaseFragment follows the same cleanup.

The method is public, so I still need to search the project for other callers of startTrack3 and update them. I also need to check that no other startTrack overload with the same parameter types exists in this class. Adding a deprecated alias is not worth it for an internal name. Existing tests should only need the call name updated. It would help to pin down that a manager built without a cached bean still reports error_data through startTrack.